In CheckinStreamCommand, the method that builds the create-document request stores the createDocument result in a local variable only to return it on the next line. This leaves an import that exists only for that variable. Tidy this so the method stays easy to read and warnings go away, with no change in behaviour.

At the end of the method that builds the ISISCreateDocumentRequest, the code sets the URI from the ticket. It then calls fixedDocAPI.createDocument with the ISISContext and the request, puts the result in a local ISISCreateDocumentResponse named resp, and returns resp with nothing done in between. The local adds no value, and it is probably the only reason ISISCreateDocumentResponse is imported in this file. Static analysis tools usually flag an assign-then-return pattern like this.

I'll return the createDocument call directly and delete the import if nothing else in the file uses the type. Before deleting it I'll check that the method's declared return type doesn't name ISISCreateDocumentResponse. If it does, the import has to stay. The context cast, the arguments and any exception propagation stay exactly as they are. No new test is needed. Existing tests of the check-in path should still pass, and the file should compile without an unused-import warning.